The splash screen can get stuck for good. If the update check fails, for example behind a captive portal that answers with its own page, nothing happens next. If logging in the saved user fails, because of a wrong stored password, an unusable answer or no connection, the splash also stays up. Leaving the app during startup can leave the token request retrying in the background. The app should always end up on the main screen, logged out if the stored login did not work, and startup should pick up again when the user comes back.

Today SplashActivity runs a chain: checkForUpdate, then getToken, then either loginUser for a saved user or MainActivity. Each step only moves forward on its happy path. The onFailure of the update check only prints the stack trace and logs, so a network error or an unparsable reply, such as a portal's HTML, ends the chain. In loginUser, goMainActivity is only reached inside the nested success branch. A response that fails either check falls through to the errorBody logging and stops. The login onFailure shows the no-connection message and stops too. Any of these leaves the user looking at the splash.

The fix is to make every end of the chain lead somewhere. I will treat a failed update check the same as no update and call getToken. Judging by the wording, a missing body is probably already handled that way in onResponse, and that still needs a look. In loginUser, both else branches of the nested checks call goMainActivity, so the main screen opens logged out. The login onFailure does the same. I considered retrying the login the way getToken retries, but a wrong stored password would then loop forever. Falling back to a logged-out main screen is the honest result.

The lifecycle makes this harder. onStop cancels callLogin, and judging by the retry problem, probably mCallSource as well. A cancelled Retrofit call reports through onFailure. Right now getToken's onFailure then reposts getToken after 3 s no matter what, so the token loop keeps going while the activity is stopped. With my change, the login onFailure would also open MainActivity from a stopped splash. So both retry lambdas in getToken, the 7 s one and the 3 s one, check call.isCanceled() before calling getToken again. The login onFailure only calls goMainActivity when the call was not cancelled. Note that the no-connection message is still shown first. A new onStart sends the cancelled work again. If callLogin exists and is cancelled, it calls loginUser with the stored credentials. Otherwise, if mCallSource is cancelled, it calls getToken. Login is checked first on purpose: once the login has been sent, the token call may also read as cancelled, and redoing only the login is what is wanted. On the first onStart both calls are null, so nothing extra happens.

Since MainActivity can now open with no connection or logged out, it has to cope with that. onBackPressed must tolerate mResideMenu being null while the no-connection layout is shown. updateSideMenu should rebuild the menu entries rather than append to them. There is also an unrelated listener slip while building the menu: the ArabiaCell image entry should get its own click listener. The class doc comments also need updating so that they describe the new flow.

Tests should pin the outcomes. When CheckUpdate returns a portal page, startup still lands on HomeFragment. A saved user with a wrong password lands on the main screen, and the menu shows no Logout. The same holds when Login returns the portal page. Pressing back on the no-connection screen finishes the activity instead of crashing.